Two lookups in DBManagerDao read the cached update times ("updatetime_cache" and "updatetime_cache_begin") from table_manage for a table name and group ID. They never close their cursors. Repeated calls leak database resources and can end in cursor-window errors, so each lookup must release its cursor every time.

Both methods run db.query on table_manage, filtered by table_name and groupid. They then return the first column of the first row from inside a while loop, or null if no row matches. In neither path is the Cursor closed. An early return means a close placed after the loop would never run when a row exists. An explicit close before each return would work, but it is easy to miss a path. A try/finally around the loop covers both cases: the value is read with getString(0) before finally closes the cursor, so returning it is still fine.

What the methods return stays the same, including the null when nothing matches. Other query methods in this DAO probably have the same leak and are worth checking separately. A test should check that the cursor is closed after both a hit and a miss, and that the returned string is unchanged.